Parsing JSON from byte arrays through JsonUtils.Parse(byte[]) is not reliable when called from several threads at once. All calls share one UTF-8 decoder, which keeps state between uses. Concurrent or repeated parses should each decode correctly and independently.

Right now the class holds a single static CharsetDecoder built from Charset.forName("UTF-8").newDecoder(), and Parse(byte[]) hands that same instance to JSON.parse on every call. A CharsetDecoder is stateful and not meant to be shared across threads. If two threads decode at the same moment, or a call fails partway and leaves the decoder in an odd state, the results can be corrupted or the call can throw. Since Parse catches Exception and just prints the stack trace, this probably shows up as a silent failure rather than a clear error.

The fix is to keep the static field as the Charset itself, which is immutable and fine to share, and to call newDecoder() on each parse. That costs a small allocation per call. A ThreadLocal decoder would avoid it, but it is more machinery than this needs. The CharsetDecoder import goes away. A test should run many concurrent Parse(byte[]) calls on multibyte UTF-8 input and check that every result is correct.